The general settings screen has several small glitches. When video compression fails, the progress dialog stays on screen behind the error. Loading the category list reloads all the settings a second time. Picking another video adds extra progress observers that pile up. A failed cover upload puts the cover area into the wrong state. Each of these should behave cleanly so the screen stays consistent and responsive.

Four separate issues. In the compression callback, onFail shows the error snackbar but never dismisses `dlg`, so the dialog stays up; I'll dismiss it there as I expect the other paths do. After the category spinner receives its items, the code calls `select(generalSettings?.categoryId)` and then `loadSettings()` again. The comment says that second call exists because the first loadSettings run found `hasData()` false and selected nothing. The `select` call right before it already handles that, so rerunning loadSettings only repeats work, and it may re-fetch or overwrite what the user has edited. I'll drop the call and move the comment onto `select`. Whether loadSettings does anything else the spinner path relies on still needs a look.

For video picking, each pick calls `videoProgressLiveData.observe(this)` again, so observers pile up and each one may try to show its own `UploadProgressDialogFragment`. Removing the existing observers for this owner before observing keeps exactly one. In the cover upload's onException the code calls `renderUploadCoverState()`, which is probably wrong because the cover should go back to the edit state; `renderEditCoverState()` fits better. Tests should cover: the dialog closes on compression failure, one progress observer exists after several picks, and the edit cover state shows after an upload exception.